Sometimes the splash screen opens the love dashboard twice, or leaves old screens behind it. This can happen when the screen resumes or the privacy policy is accepted while a countdown is already running. Leaving the splash screen should open exactly one dashboard on a fresh task, with nothing stacked behind it.

The problem is in waitAwhile. When the privacy policy is accepted, it launches a coroutine in lifecycleScope that waits delayMillis and then, unless the activity has paused, shows the interstitial or moves on. The coroutine is stored in loadJob, but the job already in loadJob is never cancelled. If waitAwhile runs a second time, probably from onResume or right after the policy is accepted, two countdowns run at once and each can reach openDashboard. The fix is to cancel loadJob before the new launch, so each call replaces the countdown before it and still waits the full delay. A paused flag or a guard in openDashboard could cover it too, but cancelling the job removes the duplicate where it starts. The doc comment gets updated to say this.

openDashboard uses CLEAR_TASK and CLEAR_TOP, but CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I add NEW_TASK, and then the dashboard replaces the whole task. A test should call waitAwhile twice, advance past the delay, and check that exactly one dashboard intent starts and that it carries both NEW_TASK and CLEAR_TASK.